On the confirm-order screen, when an order is opened by its order number (type "0"), deleting a product does not remove it from the order. The product should leave the shown order and the order should be recalculated, so the submitted order matches what the user sees.

Today the delete callback in ShopConfirmOrderActivity takes the store and product indices from the displayed adapter and removes the product from mShopListData. A comment there already warns that the two must list stores and products in the same order. When the screen is opened with type "0" and an orderNumber, the order comes from the backend, and there is probably no cart list behind it. So mShopListData does not describe what is on screen, and the deletion misses the product the user picked.

For type "0" I remove the product straight from mShopConfirmOrderAdapter.data[layoutPosition].productList. The list may not be mutable, so I use a safe cast. Then I call minusLl with that store so the order is recalculated the same way a quantity change is, and return before the cart path runs. I don't try to rebuild mShopListData to match, because for this mode there is no cart to keep in sync. The test should open an order holding products P1 and P2, delete the first one, and check that the next CalcConfirmOrderV2 request includes P2 and not P1.